Two places in the ModifierLocalNode lookup cast fields they read: the head of a layout node's y.f chain, and y.e when moving to the parent's node chain. The casts add noise. Reading these fields directly, with no casts and the same traversal, makes the loop easier to follow.

Right now the traversal casts layoutNode.y.f to b90 before testing bit 32 of its g field. It also casts y.e to tx0 when it moves current up to the parent layout node's chain. These casts only make sense if the declared types of those fields are wider than what the loop uses. Since other files change alongside this one, the field declarations on xm are probably being narrowed: f to b90 and e to tx0. Once that is true, the casts are redundant and I can drop them. The bit test stays the same, and so does the walk along current.h.

The catch is that this only compiles and keeps its behaviour if xm's fields really carry those narrower types. I still need to check that and any other place that reads them. A test should pin down that a provider found on an ancestor node still resolves. It should also confirm that nodes whose head lacks bit 32 in g are still skipped.